The user-agent builder in NetConfig keeps its pieces in local variables named a, str, str2, i2 and str3. These names say nothing, so the header string is hard to read and easy to get wrong when someone edits it. Rename these locals to match what they hold. The header value must stay exactly the same.

In userAgent() I build the header from the app name and package name joined with '|', then the version name and code, the locale, and then Build.MANUFACTURER, Build.MODEL, Build.VERSION.SDK_INT and Build.VERSION.RELEASE. Each of these sits in a local named a, str, str2, i2 or str3, so the long concatenation that builds charSequence can't be checked by eye. I'll rename them to app, manufacturer, model, sdkInt and release. I'm keeping the locals rather than inlining the Build fields into the concatenation, because that expression is already long and named parts make it easier to scan.

This is only a rename. The order of parts, the separators (" / ", '(', "); ", "; (", "; SDK ", "; Android ", ')') and the types stay the same. The loop over charSequence that swaps control characters for spaces stays as is. The variables are local, so nothing outside the method changes. A test, if there is one, should check that the header is still built the same way for fixed package info and device values, and that it contains no control characters.